The scene loading code uses names that do not describe what it works with. The object passed around as "channel flags" is really the cache that returns object definitions by location id. The two stream reads that decode location data have names that do not match what other readers call the same reads. The settings-cookie code takes its applet parameter keys from a class that has nothing to do with them. Please bring these references in line with what each type and method actually is, without changing how scenes load or how the settings cookie is built.

Today the scene loader holds a field called locationFlags of type ChannelFlags. Its constructor, countLocations, countLocationsAlt, countPendingLocations, isLocationTypeSolid and isLocationTypeSolidAlt all take the same type. The only thing any of them does with it is call get(locId, ...) and get back an ObjectDef2 to test supportsShape. So this is a cache of object definitions keyed by location id, not a set of flags. The type is now DefinitionCache3, and other code such as the SceneEntity constructor and SteeringHandler.applyTileRuns is moving to it too, so the loader has to follow or it will not compile.

Every location-decoding loop has the same shape. An outer delta read gives the id step and ends on zero. An inner delta read gives the packed position step, also ending on zero, and in the counting variants it is followed by a readUnsignedByte. The outer read is readExtendedSmart and the inner is readUnsignedSmart. On ByteStream these reads are now readBigSmartLength and readSmart, and SteeringHandler's tile-run decoder already uses readBigSmartLength where it used readBigSmart. I will rename the calls in every loop so there is one name per read. I am not changing what is read: only the method name changes at each call. Each call's integer argument stays exactly as it is. What those arguments do is unclear, but changing them is out of scope.

I could keep the old names as thin aliases on ByteStream and leave the loader alone. That would keep two names for one read, which is the confusion this work is meant to remove, so I will update the call sites. For the same reason I will not add a wrapper around DefinitionCache3 under the old ChannelFlags name. I am keeping the field name locationFlags and the parameter names flags, because renaming them would touch every method body without changing any types. They can be tidied later.

The settings cookie reads its prefix and host from applet parameters. The parameter key objects are referenced through PacketCodecs.cookiePrefixParameter and cookieHostParameter, and they now live on RegionLocator. The cookie string does not change: prefix plus "settings=", the settings value, version=1, path=/ and the host as the domain. I still need to check that RegionLocator's two fields carry the same keys as before, or the cookie could silently lose its domain.

The things to watch are all call sites. There are many loops in this file, and missing one read leaves a compile error, not a behaviour change, so the compiler will catch it. The counting methods use the inner read in two places per loop, once in the skip branch to test for zero and once for the position delta, and both must be renamed. Callers of countLocations and the constructor elsewhere also need to pass a DefinitionCache3. That probably already holds if the type moved project-wide, but it still needs a look.

A test should load a region's location data through the loader and check that the same objects land on the same tiles and levels as before. It should also check that countLocations, countLocationsAlt and countPendingLocations return the same counts for a fixed input, including one where an id is skipped after it is counted. For the cookie, a check that the built string keeps the same prefix, keys and domain would show that the parameter move changed nothing.